Tests that change server settings each have to undo their changes by hand, through per-class cleanup hooks or cleanup blocks around single commands. A hard-coded copy of the defaults also has to be kept in step with the real ones. Every test should start from the default configuration on its own, so test code can change settings freely without cleaning up.

Settings live in static fields for the whole test run. So today StartTest and TeleportTest each have an @AfterEach that writes StartTest.DEFAULTS into config.json and runs "/cc reload" as a throwaway "Reset" player. StaffTest wraps its joinMessage change in try/finally to set it back to "off". RegionTest does the same to flip claimFullHeight back to true. The DEFAULTS JSON string is a second copy of the default values and can drift from them. Any new test that forgets to clean up leaks its state into later tests.

I want one reset, probably in the shared ServerTest base so every subclass gets it, that brings back real defaults before or after each test. That base still needs a look to confirm it does this. Once it does, the try/finally blocks, both @AfterEach methods, DEFAULTS and the now-unused imports can go. A test should check that a setting changed in one test, such as joinMessage, is back at its default in the next.